The section page's refresh action and its image-right check read section fields that the update listener no longer fills in. The refresh button should again light up for sections whose metadata names a feed type. Full-width sections should still never lay out image-right posts.

Right now SectionPageLayout enables the refresh item only when section.getMeta().feedUrl is non-null. SectionUpdateListener no longer writes feedUrl. It now copies the magazine entry's feedTitle into meta.feedType instead, so feedUrl probably stays null and refresh would never be enabled. I'll key the check on meta.feedType, because that is the field the listener now maintains. The first-launch guard around this block stays as it is. isImageRightPost reads isFullWidth from section.getOptions(). The full-width flag should now come from the section's meta, so I'll read section.getMeta().isFullWidth and leave the rest of that condition untouched.

I still need to check whether getOptions() and feedUrl have other callers that need the same move. A test should show three things. A section whose meta has a feedType gets an enabled refresh action, and one with a null feedType does not. A post in the left column of a section with more than one item is not treated as image-right when meta.isFullWidth is set.